TimerControl, the watchdog that stops a blocked operation after a timeout, has no test. When the timeout expires it should interrupt the watched thread and close its input stream. When the work is flagged as finished in time, it should leave everything alone. A regression in either path would either hang callers or kill healthy work.

TimerControl takes a timeout in its constructor and is told the thread to watch with setCurrent and the stream to watch with setIs. As I read it, it probably waits on its own monitor until the timeout passes or it is notified. Then, unless isOk is true, it interrupts the watched thread and closes the stream. I want one test that covers both outcomes. For the timeout path I use a helper thread sleeping 5000 ms and a PipedInputStream connected to a fresh PipedOutputStream, with a 100 ms timer. After joining, the helper should be dead, isOk should report true, and a read on the stream should throw IOException, which shows it was closed.

For the ok path I watch the test thread itself with a 5000 ms timer. I call setOk(true) and then notify inside synchronized(ok), because the timer's wait probably uses that monitor. The timer should end and the test thread must not be interrupted. Thread.interrupted() also clears any stray flag so later tests are not affected. Every join gets a timeout so a broken timer fails the test instead of hanging it.